In the wallpaper list, a tile whose image fails to load shows no name, so the user cannot tell which wallpaper it is. The list items also ignore the list's layout parameters when inflated. Failed tiles should still show the wallpaper's name, and items should size correctly within the list.

In WallListAdapter, onCreateViewHolder inflates fragment_wall_list_item with a null parent. That throws away the root's layout_width and layout_height, so the RecyclerView falls back to default params and the tiles can size wrongly. I'll pass parent with attachToRoot set to false. The parent's params are then applied, and RecyclerView still does the attaching itself. Passing true would break the adapter contract, so that option is out.

In the image-loading listener, onLoadingFailed hides wallHolder.progress and nothing else. The comment even says the title is left unset, so a failed tile is blank. I'll set wallHolder.title to wallpaper.name there and update the comment to match. The odd failReason.getType().name() call stays as it is. One thing to check is whether the success path already sets the title the same way, so that both paths agree. A test should force a load failure and assert that the title equals the wallpaper name and the spinner is gone. It should also check that an inflated item carries RecyclerView layout params.